The circular web view screen calls AlertDialog.Builder and the support action bar through short, meaningless method names such as a, b, d and e. Readers cannot tell what the dialog or toolbar setup does, and the calls are hard to check against the support library. They should use the library's real, readable methods.

Today showMessageDialog chains a(message), b("OK", callBack), a("Cancel", callBack), a(false) and a() on an AlertDialog.Builder before show(). The toolbar setup calls d(true) and e(true) on getSupportActionBar(). From the arguments I read them as setMessage, setPositiveButton for "OK", setNegativeButton for "Cancel", setCancelable(false) and create(). The two action bar calls I read as setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. Other screens that build dialogs and toolbars the same way, such as SyllabusBook and ListviewWithDownload, get the same renaming, so this file should match them.

The risk is the overloaded single letters. The two a(String, listener) and b(String, listener) calls must map to the right buttons: the "OK" call is the positive button and "Cancel" is the negative one, with the same callBack and labels as now. Cancelable stays false. A test should open the dialog and confirm the message text, both button labels and their roles, and that tapping outside does not close it. It should also confirm that the toolbar shows the up arrow.